Several things go wrong on the recharge/payment screen. Pressing Pay with neither wallet nor Paytm selected still starts a Paytm payment. Tapping Submit on the wallet PIN dialog with an empty PIN shows "Please enter your pin!!" but closes the dialog anyway. On devices set to a locale such as Persian, amount rounding breaks. When the Paytm order request, the shipping payment call, its payment check, or the loan payment check fails, the user is left on a spinner or a dead screen. Each of these should end in a clear prompt or a failed result.

The Pay handler runs an else-if chain. After the wallet and low-balance cases, the final else assumes Paytm: it sets paymentType to 4 and starts the Paytm flow without checking that radPayWithPaytm is actually checked. If the user unticks the wallet checkbox and picks nothing, the app charges through Paytm anyway. I'll add a branch before that final else for the case where radPayWithPaytm is not checked. It re-enables btnPay, as the neighbouring low-balance branch does, and shows "Please select a payment method". The Paytm path then runs only on an explicit choice.

The PIN dialog's submit listener dismisses the dialog first and validates afterwards. An empty PIN therefore shows the toast but leaves the user with no dialog to type into. The fix is to move the dismissal into the valid branch, next to timer.cancel(). On an empty PIN the dialog stays open and the countdown keeps running. I don't want to cancel the timer on the empty case, because the time limit should still apply.

The amount rounding formats totalWalletPayAmount and totalPaytmPayAmount with a DecimalFormat("#0.00") and feeds the result back through Double.parseDouble. DecimalFormat follows the default locale, so in a locale like Persian it can produce native digits or a different decimal separator. parseDouble probably can't read that output and throws. I could replace the format/parse round trip with arithmetic rounding. The smaller change is to give the format fixed English DecimalFormatSymbols, so its output is always parseable. I'm keeping the existing pattern so the rounding behaviour otherwise stays the same.

Several Volley error paths only log. The shipping payment and shipping payment-check error listeners don't hide the progress dialog, so the spinner never goes away. I'll make them call DialogUtil.HideProgressDialog and then moveNext("failed", ""). The loan payment-check error listener already hides the dialog, so it only needs the moveNext. For the Paytm order-ID request, the network-error path and the branch where the server returns a non-success message both also move to the failed outcome; the message branch still shows the server's message as a toast first.

I prefer navigating to a failed result over just re-enabling Pay. The checks can run after the wallet has already been debited, and leaving the user on the payment screen would hide that something went wrong mid-transaction. moveNext is the existing exit to the result screen, so reusing it keeps one way out. The wallet top-up screen has the same spinner problem in its error listeners. It needs HideProgressDialog there, and a toast when adding the amount fails. Its minimum-load check should also tolerate an empty min_wallet_load instead of parsing it blindly.

Tests should pin down four things. First, tapping Submit with an empty PIN shows "Please enter your pin!!" and the dialog is still showing. Second, unticking the wallet and pressing Pay shows "Please select a payment method" and leaves btnPay enabled. Third, under a Persian locale, a shipping order still reaches payment. Fourth, a network error on the shipping payment check after the wallet debit lands on the failure screen rather than hanging.